The VDCP trigger service gets out of sync with the controller after the first message, because the checksum byte that ends each VDCP frame is left unread. The command that should clear the selected port is also not recognised. Both must work so that consecutive commands from automation systems are parsed correctly.

Right now the handler reads a byte count with readUnsignedByte, reads that many bytes into inBytes, and then decodes cmd1 and the address from the first byte. It never consumes the checksum byte that comes after the payload. That byte stays in the stream, so the next read takes it as the length of the following message and every later frame is parsed wrongly. The simplest fix is to read and discard the checksum right after readFully, before the command is dispatched. I am not checking the checksum for now. Discarding it keeps the change small, and a mismatch would need its own error-reply path.

The branch that clears the port property matches cmd1 0x03 with cmd2 0x02. By my reading of the protocol, the port-release command is 0x02 with 0x21, so that branch should match those values instead. Before I change it, I need to confirm that no other branch in the dispatch chain already handles 0x02/0x21. A test should send two frames back to back, each with a checksum, and check that both are acknowledged. It should also check that 0x02/0x21 sets the port property to null.